In the paging fragments, the boolean that tells a fetch whether to append the next page or reload from the start is called `moreLog`. The name says nothing about its meaning and is misleading. It should be renamed so the paging logic reads clearly and matches the naming used elsewhere.

Here, `getLive(boolean moreLog)` uses the flag in three places. When it is true, `offset` is taken from `mLiveAdapter.getData().size()`. The same flag is then passed to `AdapterUtil.data` so the results are appended instead of replacing the list. On failure it also decides whether `loadMoreFail()` is called. When it is false, offset 0 is used and `mActivity.loading` is shown. The name `moreLog` hints at logging, which has nothing to do with any of this, so I'm renaming it to `isMore`. `TalkFragment` already uses `isLoadMore`, so the "is…More" style fits. I'll also update the Javadoc that names the parameter.

This is a pure rename of a private method parameter, so callers are unaffected and behaviour does not change. The same `moreLog` pattern appears in `OMessageFragment` and `OVideoFragment`, and I'll rename it there too for consistency. There's nothing new for a test to pin down. A successful compile plus unchanged paging behaviour (append vs. reload, `loadMoreFail` only on append) is enough.